The "My" tab's info screen still gets its visible-area bounds and the bottom-nav height from the old AppResources helper. Screen measurements are meant to come from one place. This screen should use that same source, so its visible area matches the rest of the app.

Today showMyInfo computes `bound` once inside `remember`. It takes AppResources.screenBounds() and then subtracts the pixel height of R.dimen.home_bottom_nav_height from its bottom. That yields the area above the bottom navigation bar. The user types now sit in app.user beside MyInfo, including MyScreen, MyInfoHeader and CollectionGrid, and those probably use app.screen.ScreenSize for screen size. So I move this screen to ScreenSize as well. I call ScreenSize.getWindowBounds() for the rect and ScreenSize.getDimenPixels for the nav height. I also drop the AppResources import and import app.user.* in place of only MyInfo.

I keep the same shape: one remembered Rect, trimmed in place with `apply`. Nothing downstream of `bound` needs to change. I still need to check that getWindowBounds returns a fresh Rect each call. If it hands back a shared instance, the in-place subtraction would change it for everyone. A test should pin that bound.bottom equals the window bottom minus the nav-bar pixels.